On the camera angle check screen, the listener that positions the check line sets its layout params every time it runs. That requests another layout, which fires the listener again, so the screen keeps re-laying out in a loop. The margin should be applied once and stay put.

The listener, which is probably a layout or global-layout callback since it reacts to layout passes, works out a bottom margin from the width-to-height ratio. It uses 34dp when the ratio is within 0.5 of 16:9. In every other case it uses 46dp, including a zero height that yields Infinity or NaN. It writes that value into params.bottomMargin and then always calls checkLine.setLayoutParams(params). setLayoutParams requests a new layout, and that layout fires this same listener. The result is a continuous layout cycle even when the margin is already correct.

I could remove the listener after its first run. But then it would miss real size changes, such as rotation or a resize. Instead I'll compute the margin into a local and compare it with the current params.bottomMargin. I only assign and call setLayoutParams when the value differs. Once the margin settles, a second pass changes nothing, so the loop stops. The ratio branches stay as they are. A test should check that repeated layout passes with unchanged dimensions do not call setLayoutParams again, and that a change in aspect ratio still updates the margin.